Code across the app reaches shared preferences through several differently named helpers, and is being moved onto PrefsHelper. The move breaks on a few points. Call sites expect plain names such as putLong, putInt, putString and putBoolean. The screen-off relock list comes back as a list that cannot be added to, so appending a package fails. Saving that list insists on an ArrayList. PrefsHelper should support these calling styles so the migrated callers compile and behave, with the stored data unchanged. That keeps one preferences entry point for the whole app.

PrefsHelper today exposes its writers only under suffixed names: putString2, putBoolean2, putLong2 and putInt2. The migrated callers use other names. DispatchRunnable and MediaViewerActivity call putLong, and other code probably uses the other unsuffixed forms or remote-config style accessors. getStringList splits the stored string and returns tempList.asList(). That is a fixed-size view over an array. DispatchRunnable calls add on the result and then casts it to ArrayList to save it, and that probably throws at runtime.

I'll add thin one-line delegates: putString, putBoolean, putLong, putInt, and getRemoteLong and putRemoteLong over getLong and putLong2. Everything still funnels through the existing methods, and apply() semantics stay identical. Rewriting every caller to the suffixed names is the alternative. Aliases are cheaper and keep both spellings valid while the migration settles. getStringList will wrap the split result in a new ArrayList and declare ArrayList<String>? as its return type. The doc comment should then say callers may add to it. A missing key still yields an empty list, not null, and an exception during the split still yields null. DispatchRunnable already skips recording when the list is null. putStringList widens to List<String?>, which still accepts ArrayList<String> callers. The joining behaviour stays the same: null entries become the text "null", and values that contain LIST_SEPARATOR still split apart when read back.

For the singleton, I'll drop the explicit companion name Instance and add from, obtain and instance factory functions, all returning getInstance(context). A function named instance alongside the private instance property is legal in Kotlin. Removing the companion name breaks any caller written as PrefsHelper.Instance, so I still need to search the project for that form. I also need to check that nothing else depends on getStringList returning exactly List<String>?.

Tests should pin down several things. getStringList returns a list that accepts add, and appending then calling putStringList round-trips through getStringList. A missing key gives an empty list. Each alias writes the same value as its suffixed counterpart. getInstance, from, obtain and instance all return the same object.